When the MIDlet is launched with push connections registered and the loader fails to start, the app never shows its main screen and the user is left with nothing. The main UI should come up in that case. This file also needs to keep compiling against the renamed persistence calls.

Right now the start-up path calls startLoader(hasPushConnections) and ignores what happens. If the loader does not start, nothing else runs, and a push-activated launch can end with no visible screen. I want to fall back to startMain() when startLoader reports failure and hasPushConnections is true. That means startLoader has to report success as a boolean, if it does not already. I keep the fallback limited to the push case so a normal launch keeps its current flow. I also need to check that startMain() is not reached twice, because an earlier branch already calls it. A test should cover a push launch where the loader fails and confirm the main screen appears exactly once.

The persistence API is being renamed across the project. The write/read and readState/writeState pairs become saveState/loadState, as in AppDescriptor, PagedForm and ScrollingMenu. To match, the store call that records "midletSignature" changes from set to write. On shutdown, the slot table Config is persisted with saveState() in place of flush(), still only when appModel and its slot table are non-null, and before Pager.release(). The IOException around the store write is still swallowed, and the method still returns false on that branch.